The card-change confirmation screen still reads ChangeCardSingleton's stored values, such as the PRG response, the TroCo response and the credit card name, as plain properties. The singleton now exposes this shared state through getter methods. The screen needs to use those getters so it keeps compiling and shows the owner name, card name and masked card number as before.

Right now setupListeners in ChangeCardConfirmFragment reads three values straight off ChangeCardSingleton: prgResponse, troCoResponseSingleton and creditCardName. It uses the plastic identifier to fill txtNumberCard, the first product's titular to fill the owner name, and the card name to fill txtNameCard. The singleton has moved to getter methods for its state. Other callers are switching to getTroCoResponseSingleton, getCreditCardName, getCurrentCard and getContentLegalList. So this fragment's direct property reads are out of step and probably no longer resolve.

I'm only changing the three accesses to their getter form. The null-safe chains stay as they are, as do the empty-string fallbacks for the first name and paternal surname and for the identifier, and the HTML alert handling. I'm not adding a local cache or new null handling, because the getters should return the same nullable values. There is one existing edge case I'm leaving as it is: `producto?.get(0)` still fails on an empty list. A test should check that the name, card name and split card number still show up, and that missing responses still give blank text.